The self-selected contract list adapter tells its handler about a row's choose-button tap with a bare magic number, 100020. Senders and receivers must agree on these values by memory, which is fragile. Message codes should come from one shared, named definition, so they stay consistent and readable.

In PbQhSelfListViewAdapter, the click path calls notifyDataSetChanged, and when a handler is present it obtains a Message, sets what to the literal 100020, puts the tapped position in arg1, and sends it. The same literal is repeated in the options and securities self-list adapters. The order fragment switches on other raw codes such as 100000 through 100013. Nothing ties sender to receiver except the number itself, so a typo or a collision goes unnoticed.

I want to replace the literal with a named constant from a shared message-definition class that every sender and handler imports. That is better than a private constant in each adapter, because then the sender and receiver would still only match by number. The constant has to keep the value 100020 so existing handlers still match. I am not changing the arg1 payload or the null-handler guard. Whichever handler receives this message probably still uses the literal and needs a look. A test should assert that a tap delivers the expected what and the position in arg1.